Under concurrent use, an area can admit more resources than its limit. A waiting caller that is woken can take a place that another thread has already taken, so the counter can drop below zero. The limit must hold strictly however many threads compete, and a raised limit or an exit must still let waiters in. Separately, a never-blocking area variant needs to reuse the same admission bookkeeping.

Today `enter` checks `counter_ == 0` with an `if`, waits once, and then decrements `counter_` unconditionally. After the wait it never checks again. If the wake-up is spurious, or a thread arriving at the same moment grabs the freed place first, the woken caller still decrements. The counter then goes negative and `minimalCounter_` records more resources than the limit allows. The fix is to wait in a `while` loop, so each wake-up rechecks for a free place. Each pass re-adds the object to `blockedResources_` and tells the alarm again, which fits the meaning of "told before each wait". Both `exit` and `setLimit` wake waiters with `notify()`, once per removed blocked entry. Once the loop rechecks, I switch those to `notifyAll()`. A single notify can go to a thread that loses the race and goes back to sleep, while another waiter that could proceed stays asleep. Waking all of them and letting the loop sort it out is simpler.

I also move the admission step (decrement, add resource, update minimum and total) into a protected `admit` with no locking of its own. That lets a subclass that never blocks keep the same counters without copying them.

Tests should cover several things. A second caller must wait, trigger the alarm, and take its parent's place. Many threads looping enter/exit must never push the max counter above the limit, and the total must count every entry. `setLimit` must refuse bad values, and raising the limit must wake a waiter.